Several Robolectric test classes each carry their own copy of the same two list helpers. One reads the text of a given view in every row of a RecyclerView, one per line. The other lays a list out and taps the row whose view shows a given text. The copies have drifted apart: some cast without a null check, some lay out to different heights, some throw instead of waiting for the row to appear. These helpers should be shared so that every test reads and taps list rows the same way, and fixes to that behaviour happen in one place.

In GuideListTest, `names()` walks the children of `list` and joins the text of each row's `R.id.name` view, skipping rows that lack that view. A private `click` idles until the RecyclerView, measured and laid out at 1000×2000, has a row whose `R.id.content` text matches, then performs the click. CultureTabTest has the same text reader. TreasureHuntTest has its own `tapRow`, which takes a view id but casts without a null check. ExhibitListTest has a `row` lookup that throws if the name is not listed. ArMainActivityTest's `tapButton` lays the buttons out at 1000×200 and throws if nothing matches. These are one idea written several ways.

TestServer is already the shared Robolectric helper and holds `idleUntil`, so I am adding `texts(list, id)` and `tapRow(list, id, text)` there. The text reader skips rows without the view. The tapper is the waiting version: it idles until the row is listed, lays out at 1000×2000, and null-checks the view. I am choosing the waiting version over the throwing one because dialogs and search results arrive asynchronously, and waiting also covers lists that are already filled. The id becomes a parameter, so GuideListTest's two dialog taps pass `R.id.content` and its `names()` passes `R.id.name`.

The callers change in step. CultureTabTest and TreasureHuntTest drop their copies. ExhibitListTest's `names` keeps its 1000×4000 layout and then delegates. Its row clicks go through `tapRow` with `R.id.name`. `tapButton` delegates and still idles the main looper afterward. One edge case: a row that never appears now ends however `idleUntil` gives up, rather than with the old "not listed" or "no button" messages. That behaviour probably needs a look. The tests themselves are the check. The city dialog should still filter the list down to 苏州园林艺术馆, and the keyword search and cancel flow should behave as before.